The game canvas code still does its job, but it is full of clutter that hides what it does. There are dead branches that can never run, calls to getInstance() whose result is thrown away, an inverted null check with an empty body, needless casts, and variable names like xitter, scl, clop, gidth and shinkG in the image-scaling code. Anyone reading or changing the canvas, or the loader thread that wakes it, has to work around this noise. The wanted result is the same behaviour with code a maintainer can read and trust at a glance.

Right now runGame sets results to null and then at once assigns a new Vector(2), so the first assignment does nothing. The wait on lock sits behind a test of -1L > 0L. That is a comparison of constants that is always false, so the timed lock.wait(-1L) branch can never run, and the real logic is the else branch: loop while waiting, calling lock.wait(). getInstance() writes its null check as an empty if with the work in the else. Both openUrl's try block and hideCanvas call getInstance() inside a check that engine is non-null and ignore the result. The failure path in LoaderThread makes the same throwaway getInstance() call just before notifyLock().

None of this changes behaviour except in tiny ways, so the job is pure cleanup. I want every edit to keep behaviour the same. I'll drop the dead null assignment and fold the wait so the while (waiting) loop is all that's left. I'll keep its comment that the engine may notify before the wait begins, because that guard is what stops a missed notify from hanging the caller. The constant branch could never run, so removing it changes nothing. getInstance() becomes a plain if (instance == null) check. The engine-guarded getInstance() calls go away. Their only possible effect is to create the instance, and by the time hideCanvas or openUrl runs, the instance has probably already been built by runGame. I should confirm that before I count on it. In LoaderThread the bare getInstance() before notifyLock() has no visible effect on notifyLock, which works on the static lock, so that call goes too.

The casts (MIDlet) midlet in hideCanvas and dismiss can go, assuming the midlet field is already typed as MIDlet. runGame assigns the MIDlet parameter m to it, which points that way, but I'll check the declaration. The catch variable named cnfe hints at a ClassNotFoundException that isn't what's caught, so I'll rename it e.

Most of the readability gain is in the scaling block. It does nearest-neighbour downscaling in 16.16 fixed point. The step is (srcWidth << 16) / canvasWidth and the position starts at half a step. For each target column it clips to one pixel and draws the source shifted by position >> 16. It then repeats the same thing vertically on the horizontally narrowed image. I'll rename iW/iH to srcWidth/srcHeight, scl to step, xitter to position, shinkG to shrinkGraphics and _shrink to narrowed. I'll also drop gidth and _h, which only alias canvasWidth and iH, and remove clop by starting position at step / 2. The arithmetic stays exactly the same. I considered pulling the two passes into one helper, but the clip and draw calls differ per axis, and a rename-only cleanup is easier to check.

For edge cases, the scaling still only runs when imageHeight > 100, and the integer division rounds as before, so the chosen columns and rows don't change. The existing comment's example still holds: 480 wide down to 240 picks source columns 1, 3, 5 and so on. The wait loop still catches Exception and prints the trace, same as before.

A test should pin down that runGame blocks until notifyLock is called. It should also pin that runGame returns without hanging when the engine notifies before the wait starts, and that after a loader failure it still returns. Another check is that scaling a known pattern image, for example 480 wide to 240, gives the same pixels as before the cleanup. hideCanvas and dismiss should still set a null current displayable.